Zooming the Active Trader ladder groups orders wrongly. When no order sits exactly on a tick boundary, every order folds into the top order's row instead of into its own tick band. Zooming also misbehaves when no security is selected, before an order book arrives, or for asset types other than stocks, such as crypto. Each zoomed row should hold one tick band, and zoom should keep working in all of these cases.

Today handleZoom walks the orders from the highest price down. It starts a new group only at the first order or when the price's remainder against the level tick is within 1e-9 of zero. Every other order joins the open group. Take a book of 50.07, 50.06, 50.03 and 50.01 at LEVEL_3, where the tick is probably 0.05. None of these prices is on a boundary, so all four collapse into one 50.07 row. The fix is to track the boundary below the open group's first order and start a new group once a price falls below it. The group's top order still labels the row, as the existing tests expect. For a price on a boundary, that floor is a whole tick down. In handleZoom, handleZoom also needs to return early when there is no security or no order book. getZoomLevelPriceTick should fall back to the level's fixed tick for asset types that createPriceTickMap has no entry for.

In the test class I add a helper that publishes a quote and 100 traded at each given price, then selects the security. One test pins the between-boundary case, expecting "50.07=200 50.03=200". A second covers three cases. The first is zooming on a fresh fixture with no security, which should still give 11 rows once selected. The second is a crypto book where 50.1 and 50.05 land on boundaries. The third is clearing the security and zooming again.